The home screen fragment extends the location-aware base controller in raw form, so every access to its view binding needs a cast to the pager screen binding and every presenter call needs a cast to the home view model. The code is noisy and hard to read. A wrong cast would only fail at runtime, not at compile time. I want the home screen to declare its concrete view model and binding types, so these fields are typed and the casts go away. Behaviour must stay exactly as it is now.

HomeFragment extends LocationController without type arguments. Because of that, the inherited binding field is seen as some general binding type, and the presenter is a BaseViewModel. Every use of a view therefore goes through a cast to PagerScreenBinding: the location label in onLocationUpdated, the greeting, slider, dots indicator and both recycler views in setupViews, the shimmer and scroll view in bindHomeData and clearLocation, and the click listener in bindViews. The presenter has the same problem. bindPresenter takes a BaseViewModel and casts it to HomeViewModel before it calls initWithPresenter, and the location branch casts presenter again before it calls loadHome(area).

The root cause is that the subclass never tells the base class which types it works with. The cleanest fix is to give LocationController type arguments, HomeViewModel and PagerScreenBinding. Then binding and presenter are typed in every method of the fragment. This needs LocationController to declare a view model type parameter and a binding type parameter, in that order, and to use them for its binding and presenter fields and for the abstract bindPresenter signature. I need to check that declaration before I change anything. If the base class is already generic, only this file changes. If it is not, the base class would need the change too.

I could keep the raw type and put a single cast in a private helper method for the binding. That removes the repetition, but it still hides a cast that can fail at runtime, and it does nothing for the presenter. Using the generics moves the checking to compile time. For example, if the fragment ever inflated a different layout by mistake, the compiler would catch it where it used to be a ClassCastException.

Next, the bindPresenter override. Once the base class is parameterised, the override has to take HomeViewModel in place of BaseViewModel to match the erased-to-generic signature. The cast before initWithPresenter goes away, and so does the BaseViewModel import, because nothing else in the file refers to it. Some casts stay. The observer still casts its response to HomeResponseBody, because that depends on how getHomeData is typed, not on the controller's type parameters, so I leave it. I also have to look at whether other subclasses of LocationController are still raw. Raw use elsewhere would only give warnings, but it is worth knowing about. I also need to check that whatever builds the presenter and binding for this fragment really produces a HomeViewModel and a PagerScreenBinding. The old casts relied on that assumption too, but now the assumption sits in the generic contract.

On edge cases, runtime behaviour should not change at all. Erasure means the bytecode still does the same checks, now in bridge methods or where the compiler inserts them. The order in initWithPresenter stays the same: the user is read before setupViews, then the scroll view is hidden, then the shimmer starts. The null check on the app's stored location before loadHome stays the same, as does the fallback to checkLocationPermission. onLocationUpdated still only updates the address label and does not reload home data.

For tests, compiling is the main guarantee. A behavioural test should still check the same things as before. On start, the shimmer runs and the scroll view is hidden. When home data arrives, the slider, category and shop adapters get their items, the shimmer stops, the header is hidden and the scroll view is shown. clearLocation puts the loading state back. When a stored location exists, the label shows the resolved address and loadHome gets the resolved area.